getContentType returns null whenever Tika's parse throws, even when the content type was already detected. This happens, for example, when the body handler hits its write limit on large text. The method should still report the type it detected, so large documents are not left untyped.

Today getContentType builds its Metadata inside the try and only reads "Content-Type" after parser.parse returns normally. AutoDetectParser sets the detected type on the metadata before it parses the content. If the parse then throws, for example because BodyContentHandler reaches its write limit on a big document, the catch prints the stack trace and contentType stays null. The information is there, but it is thrown away. I could raise or disable the write limit, but that only fixes one kind of failure and makes the parse do more work. Reading the metadata after the try/catch covers every exception that comes after detection.

So I move the Metadata declaration out of the try and read the type after the catch. If detection itself fails, metadata.get returns null, so the method still returns null in that case. The mapping of "text/xml" to "application/xml" applies to a type recovered this way too, since it runs after the read. A test should feed in text long enough to hit the handler's write limit and expect a non-null type. The exact limit still needs a check.